When a user confirms a signup, the confirmation request uses the password typed on the confirm screen. The automatic login that follows uses the password passed in from the signup screen instead. If the two differ, the account is confirmed but the login fails or uses the wrong password. After confirmation, the login should use the password the user just entered.

ConfirmSignupActivity keeps a username and a password from its intent. In doInBackground it sends passEdit's text as "password" along with the code from codeEdit. In the dialog's onClick it clears the current user with User.setCurrentUser(null), then builds a LoginTask with this.username and this.password, which is the intent's value. The existing comment admits the mismatch. So whenever the user types a password different from the one that came in, the server accepts the new one and the follow-up login sends the stale one.

The simplest fix is to pass passEdit.getText().toString() to LoginTask. Copying the typed value into the password field would also work, but reading the field matches what the request already does. The edit text still holds the value when the dialog is clicked, since the activity is still alive. I'll update the class javadoc and the inline comment to match. The password field may still be used elsewhere, and that needs a look. A test should confirm signup with a typed password different from the intent's one and assert that the login succeeds with the typed password.